The side menu keeps its breadcrumb data in parallel lists that are raw, untyped ArrayLists. Every reader has to cast each element, such as ids to Integer, flags to Boolean and titles to String, so a wrong type only shows up at runtime. The adapter class also has a name, SideMenuAdapter2, that says nothing about its job. I want typed lists and a clearly named breadcrumb adapter, so the code is easier to read and harder to misuse.

Right now SideMenu declares ids, caseFlags and clickableFlags as raw ArrayList. Only titles is already ArrayList<String>. Because of this, BreadcrumbItemClickListener casts every element: (Integer) for ids, (Boolean) for caseFlags and clickableFlags, and (String) for titles. Any code that puts the wrong type into one of these lists compiles without complaint. I'll declare the fields and their constructors as ArrayList<Integer>, ArrayList<Boolean> and ArrayList<Boolean>. Then the listener can drop its casts and rely on unboxing, as in !owner.clickableFlags.get(position).

The adapter is still called SideMenuAdapter2, so I'll replace it with a class named BreadcrumbAdapter that reads titles, clickableFlags and caseFlags by position. It gets the same constructor arguments: the owner, the app context, R.layout.side_menu_list_item and titles. Since the list passed to super only sets the row count, all four lists have to stay the same length. A null Boolean entry would throw when unboxed, just as the current cast-and-negate does. The places that fill these lists probably still need a check to confirm they add Integer and Boolean values, because generics will now reject anything else at compile time. A test should confirm that tapping a breadcrumb still opens the expected page type and id, including the 100000000 offset for case entries, and that row 0 still clears the search text.